Dialog states load and play sounds through a field named `timers`, but that object acts as a sound cache and is not a timer. The name misleads anyone reading the dialogs. Every dialog should refer to it by a name that says it is the audio cache, with sound behaviour left unchanged.

In MessageState, getTransitionSound calls preloadSound("sounds/whoosh.ogg") on `timers`, and the Continue MessageButton is built with `timers`. Across the dialog subclasses the same object gets loadSound, preloadSound and findSound calls, and sound handles from it are played and stopped. It is a sound cache under a timer's name. I am renaming the inherited field, which probably lives in DialogState, to `audioCache`, keeping its type and methods. Every user has to move in the same step or the build breaks. That covers MessageState, UpgradeUnlockedState, GameOverState, WaveCompleteState, WaveFailedState, and probably other files, including wherever the field is declared and assigned.

I am not also reworking the cache's API, for example merging preloadSound and loadSound. That would change behaviour, and this should be a pure rename. Once it compiles, I still need to check whether anything reaches the field by its old name indirectly. A test should check that each dialog still returns the same transition sound path and that its buttons are still created.